Several screen test classes each define their own private copies of the same small view helpers: reading a view's text, clicking a view by id, typing into an EditText. The copies drift and add clutter. The test suite should have a single shared version of these helpers that every screen test uses.

Right now the inventory screen test declares private Activity extension functions `type` and `click`. The start flow, client, settings, create invoice, invoice detail, dashboard and reports tests each redeclare some of `type`, `click` and `text` with identical bodies. The shared test utilities file in the com.welrara package already holds `waitUntil` and `clearFileProviderCache`, which these tests import. So I'm moving the three helpers there as top-level Activity extensions, rather than adding a base test class. A base class would force inheritance on tests that otherwise don't need it.

In this file I drop the private `type` and `click`, import both from com.welrara, and remove the now-unused Activity import. I'm also moving the existing `clearFileProviderCache` import into sorted order. The EditText and View imports probably stay, since `shown()` and `clickRow` still use RecyclerView and maybe View. I'll check for other unused imports. Every other test class that had local copies needs the same import swap. Behaviour shouldn't change, so the existing tests passing unchanged is the check.